A timestamp from late on 31 December, viewed on 1 January, does not show up as "Yesterday HH:mm" the way other previous-day timestamps do. Year rollover should not change how the day before today is labelled.

The formatter compares `now` and `then` as Calendars and formats `hm` as "HH:mm". It only does relative day logic when `now.get(Calendar.YEAR) == then.get(Calendar.YEAR)`, where it subtracts the `DAY_OF_YEAR` values to get `days`. On 1 January the previous day belongs to the prior year, so that branch is skipped. Such timestamps probably fall through to the absolute date format, even though they are only hours old.

I don't want to compare raw millisecond differences, because that ignores midnight boundaries and DST. I also don't want to special-case 1 January against day 365 or 366. Instead I clone `now` and call `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year and handles leap years for me. Then I compare year and day-of-year with `then` and return "Yesterday " + hm. I check this before the same-year branch, so a same-year "yesterday" is also caught here. I still need to look at whether that branch has its own days == 1 case, which would now be redundant. Tests should pin down 31 December viewed on 1 January, the leap-year 31 December (day 366), an ordinary mid-year yesterday, today, and two days ago.